Network calls for music boxes are split off in a separate request helper, while most other music requests already go through the shared music API singleton. This fragment, which lists bought music inside a box and lets the user delete or move selected songs, still depends on that separate helper for loading, deleting and moving. We want all box operations served by the single music API, so there is one place to maintain request logic, caching and result events, and the old helper can eventually go away.

Right now the fragment imports MusicBoxRequest and calls three of its methods: loadBoxMusic(currentPage, wait, boxId) from requestMusicList, deleteFromBox(ids, listSelected) from the delete button, and moveToBox(boxId, ids, listSelected, this.boxId) from the move popup's callback. Each of those paths shows a loading dialog or sets the loading flag and relies on a success or failure event arriving on the bus to clear it. So the behaviour I must preserve is not just the call, but that the same events get posted afterward.

The consolidation into MusicApi is the direction the project is taking. Other fragments already call MusicApi.getInstance(), and MusicApi is gaining imports for EventMoveToBox, EventMoveToBoxIOE and EventSongListDance, which suggests the move logic and related events are landing there. EventDeleteFromBox and EventDeleteFromBoxIOE are already imported in MusicApi. I could keep MusicBoxRequest as a thin delegate to avoid touching callers, but that leaves two entry points and invites drift. Switching this fragment to MusicApi with the same method names and argument orders keeps the edit mechanical, so I'm replacing the import and the three call sites directly.

What else needs a look: MusicApi must actually expose loadBoxMusic, deleteFromBox and moveToBox with matching signatures, and they must post the same event types this fragment subscribes to. Otherwise the loading dialog never closes and the loading flag stays set. Any other caller of MusicBoxRequest needs the same switch before the helper can be deleted. A test should check that each of the three actions, on both success and failure, posts the expected event and that the fragment's dialog and loading state are cleared.